Across the workflow persistence helpers, many methods store a result in a local variable only to return it on the next line. Examples include the DataObject lookups, the name and ID getters, and getGeneratedID. The same pattern appears in several sibling utility classes. It adds noise, trips static-analysis rules about immediately-returned locals, and makes these short methods harder to scan. I want every such method to return the expression directly. Behaviour, signatures, thrown exceptions and existing comments should stay exactly as they are, so this is a readability and lint cleanup with no functional effect.

Most of the static helpers here follow one shape. They build a SelectQuery or a Criteria, call getPersistenceLite() or getCachedPersistence() with get, getForPersonality or getForPersonalities, assign the result to a local such as wfStatements, taskConf, config or wftemplate, and then return that local straight away. The local is never read again, checked for null or logged. The scalar getters do the same thing: getTemplateName, getModuleName and getModuleID cast a column value into a local and return it, and getWorkEngineConfigRow, getGeneratedID and the mergeAll call in the workflow merge method do it too. The pattern adds nothing, and linters flag it as a redundant local.

The fix is to return each expression directly. I am not folding the query building into fewer statements or adding a shared "run query through persistence X" helper. That helper is tempting because so many methods repeat the same steps. But the methods are split between persistenceLite and cachedPersistence on purpose; a comment in getWorkFlowStatements points out that distinction. A helper would blur which backend each method uses and would turn a mechanical cleanup into a real refactor. Keeping each call where it is means every method still talks to the same persistence object with the same arguments.

Some details have to be kept as they are. Casts must stay in the return expression: (String) for NAME and (Long) for MODULE_ID and TEMPLATE_ID. The checked exceptions must still come from the same call, so the throws clauses stay valid. The null guards in getModuleName and getModuleID stay ahead of the return. In getTemplateIDFromWFTemplateTask, the containsTable branch and the trailing new Long(-1) default are unchanged. The //No I18N markers are attached to string literals, so they move onto the return line with them, which keeps the i18n scanner quiet. getGeneratedID still ignores its tableName parameter. That is existing behaviour, not something I am touching here. Its odd indentation can stay as well, since reformatting isn't the goal.

The same inlining applies in the sibling classes. In WorkEngineUtil it covers the string concat case and the max/min Long construction. It also covers the path weight and path length getters, the persistence add result in the path code, ActionUtil's sb.toString(), RandomNumberGenerator.getNextRandomNumber, and CriteriaUtil's new Criteria return. I'll sweep those together so the codebase is consistent, keeping each change to the same local-then-return pattern. One case is slightly different: returning the int from intValue() directly from a method with a primitive return type changes nothing, because the unboxing happens in the same place.

The risk lies in the order in which things are evaluated and in exceptions. Because each local was assigned and then returned immediately, with nothing in between, inlining keeps the same order of calls. The same NullPointerException or ClassCastException happens at the same point, for example when getFirstRow returns null or the column type doesn't match. No method had intermediate logic between the assignment and the return, so nothing is lost.

Tests should confirm that behaviour is identical, not look for anything new. Existing tests on these lookups should pass unchanged. Where coverage is thin, it is worth checking a few cases. getModuleName and getModuleID should still return null for an unknown engine. getTemplateIDFromWFTemplateTask should still return -1 when the table is absent. getTemplateName should still return the NAME column. getGeneratedID should keep delegating to the random generator and return a long. A compile across the module confirms that the casts and throws clauses still line up.